A skeleton that stays frozen in powder snow long enough is meant to turn into a stray. The stray should appear exactly where the skeleton stood, as it does in the modern game. Today nothing checks where the stray ends up, and it may not land on the skeleton's spot. If it appears somewhere else, the swap looks like the mob teleported rather than changed in place. I want the stray to take over the skeleton's position exactly, and I want a test that keeps it that way.

The freezing tests in this class already cover things like a fall onto powder snow doing no damage. Nothing covers the skeleton-to-stray conversion, and in particular nothing checks where the stray appears. The fix probably lies in the conversion code, which should copy the skeleton's location onto the new stray before spawning it. I still need to look at how that conversion builds the replacement entity. The test is the part that pins the behaviour down.

The test runs in the client start with the default world through Launched.call(true, "default", ...). That gives a real world and the Loader tick loop. It picks a spot three blocks beside the player and remembers the floor and the block at that spot. It puts stone under the spot and powder snow in it, and centres a skeleton there. Before spawning the skeleton, it copies the loaded entity list. Any strays already in the world are then excluded, and only a new EntityFrostburnStray counts. It ticks up to 600 times and stops early once the skeleton is dead. If no conversion happens in that budget, the result is "no stray" rather than a crash.

I measure the stray's distance to the skeleton instead of comparing the stray with the coordinates I placed the skeleton at. The skeleton could shift a little while stuck in the snow. What matters is that the stray stands where the skeleton was when it converted. Formatting the distance to two decimals and expecting 0.00 keeps the assertion strict without depending on exact float output.

Cleanup matters because other tests share the launched world. Both entities are removed, even if the skeleton is already dead, and the two blocks are put back as they were. The expected string also tells apart the two ways this can fail: "no stray" if conversion never happens, and a non-zero distance if the stray spawns away from the skeleton. The test needs new imports: Loader, ArrayList, List, Block, EntitySkeleton and the stray class.